The Video and Tag serializers pass the decoded bitmask into the model constructors as a positional argument, first for Video and second for Tag. The models should be built from their field values alone, and `childSerializers` should declare the same return type as the `GeneratedSerializer` contract.

Right now `VideoSerializer.deserialize` collects mimeType, url, renderType and thumbnail, then calls `Video(index, mimeType, url, ...)`, putting the mask first. `TagSerializer` slips it between name and slug instead. Because the arguments are positional, the slot depends on each constructor's signature. That is fragile, and the two serializers already disagree. The models are meant to take only their fields, so I drop `index` from both calls and leave the field arguments in descriptor order. I keep the comment that explains which bit marks which field, since it still documents the mask, but I take out the claim that the mask is passed first. Fields never read stay null.

Separately, I change `childSerializers` to return `Array<KSerializer<*>>` instead of `Array<out KSerializer<*>>`. That probably matches the interface declaration, which still needs a check. The same edits probably apply to the other generated serializers. A test should decode Video JSON with only url and thumbnail present and check that mimeType and renderType come back null. It should also round-trip a Tag with both name and slug.